The shared app-state singleton is called LogHeap1. That name says nothing about what the class holds: the selected images, the frames built from them, the theme, music, timing and open mode. Readers of the screens and tests have to open it to learn what it is. It should carry a name that describes its role, with no change in behaviour.

Act_Video_Theme keeps a field named logHeap and fills it in onCreate from LogHeap1.getInstance(). onBackPressed reads getOpenMode() from that field and, when the mode is 2, builds an AlertDialog. Act_Video_Slash sets the mode to 2 before it starts this screen. EffectClickListener stores the chosen theme in the same singleton, and the song editor stores the music there. The class's own comment already calls it the app's state shared by the screens and the frame service, so I am renaming the class to AppState. A wrapper or alias would leave two names for one object, so a plain rename is better.

This is a mechanical rename. The class, its static instance and getInstance() change. In this activity the import and the field change, and I call the field appState so it matches. Every other user must switch too: the slash, effects and song screens and the Robolectric tests. Other users probably exist elsewhere and still need checking, because any import I miss will fail to compile. The existing tests already pin down the behaviour, including open mode 2 after the effects click, so they only need the new name and should pass unchanged.